The message board's code names a row's author inconsistently: feed events use a user's name, messages use their sender. Both should be read through one user-and-username vocabulary, so the board reads uniformly while what it shows and sends stays the same.

When the reply action fires, the listener builds an intent to ProfilePublicMessageEditActivity. It puts the profile owner's username and, as INTENT_INTERACTION_USERNAME, the username from scrollToMessage's sender. The parent message goes in separately, as the reply target. The adapter is being moved to getUser() with getUsername() and getAvatarUrl() on UserProfile, and bindReplyView now reads reply.getUser(). The listener is the one place left that still calls getSender(), so I switch it to the new Message.getUser() accessor, which returns the same sender field.

I keep getSender() and don't rename it, because other callers probably depend on it and should be checked before it goes. Behaviour must not change: the addressed username still comes from scrollToMessage, not parentMessage. A null sender behaves exactly as it does today. A test should build a reply where parent and target have different senders and assert that the intent's interaction username is the target's, and that the parent message extra is the parent.